In Settings, picking a theme should take effect at once and show the chosen value as its summary, every time. Today the summary can lag behind the choice, and a second change in the same visit may stop applying straight away. Users switching light, then dark, expect both to work immediately.

The theme preference's change listener parses newValue, calls SettingsActivity.applyTheme, then calls bindPreferenceSummaryToValue(themePref). That helper probably installs sBindPreferenceSummaryToValueListener as the preference's listener and fills the summary from the stored value. The code comment notes that change listeners run before the value is stored, so the summary would show the old entry. Swapping the listener would also drop the theme-applying one, so the next choice only updates the summary. The fix in the settings code calls sBindPreferenceSummaryToValueListener.onPreferenceChange(preference, newValue) directly instead. That sets the summary from the new value and leaves the theme listener in place.

In the settings test I choose two values in a row. First I pick index 1 and assert the default night mode is MODE_NIGHT_NO. I also assert the ListPreference summary equals its entries[1], which needs the ListPreference import. Then I pick index 2 and keep the existing checks for "2" and MODE_NIGHT_YES. That second check is what catches a listener lost after the first change.